When an AdColony reward ad is loaded twice before it is shown, the user can be credited more than once, or the close event can arrive out of order. A reward that is loaded twice and then shown once should grant exactly one reward, followed by exactly one close. Apps rely on a single reward callback per view to credit users correctly.

ADGReward drives the AdColony mediation through loadProcess and startProcess. Calling loadProcess twice before showing probably requests the zone twice and leaves two listeners attached, or two loaded interstitials. When the ad then plays, onCompleteRewardAd can fire once per registration, and the reward gets counted twice. The fix probably belongs in AdColonyMediation rather than in the app. The mediation should treat a second load while the first is pending or ready as a no-op that still returns true, or it should replace the earlier listener so that only one stays live. I prefer making the repeated load idempotent over deduplicating reward callbacks downstream, because counting at the listener would hide the duplicate request instead of preventing it. Both loadProcess calls still have to return true, since callers treat the call as a successful load. I still need to check how the reward listener is registered and whether it is static or shared across zones.

The test builds an ADGReward with the AdColony class name and zone "vz1" in its param. It calls loadProcess twice and asserts true both times, idles the main looper, then calls startProcess. It waits until "close" appears and asserts that the event list is exactly "reward" then "close". That pins down three things: a single grant, ordering before close, and no stray events.